CharsetUtil has grown a pile of aliases that all do the same thing. Digit filtering alone goes by toDigits, getDigits, extractDigits, getDigitsOnly, extractNumber and normalizeNumber. The first-consonant helper has two extra names, and there are duplicates for numeric checks, charset conversion, decoding and splitting full/consonant text. Callers pick names at random, so readers cannot tell whether two calls behave the same. I want one name per operation and every caller using it, including the presence sync code, with the stored _dgt and first-consonant values left exactly as they are today.

In the presence sync code, requestCount cleans the member count text with CharsetUtil.normalizeNumber. The member parsing loop fills the desktop_phone1/2/3, cellular_phone, office_telephone and home_telephone _dgt columns with extractDigits, and fills name_unicode_first_consonant with getFirstConsonant. In CharsetUtil all of these are one-line wrappers. normalizeNumber and extractDigits just return filterDigits, and getFirstConsonant just returns getFirstConsonants. So the behaviour is already uniform. The problem is only that the same operation has many names, and nothing in the code says they are interchangeable.

The plan is to delete the wrappers from CharsetUtil and point every call site at the underlying method: filterDigits, isNumeric, convertCharset, decode, getFirstConsonants and getFullAndConsonants. I could instead mark the aliases deprecated and leave them in place. But they add nothing, and the code itself already treats filterDigits and getFirstConsonants as the real implementations, so keeping the aliases would only preserve the confusion. Each wrapper passes its argument straight through, so calling the target directly returns the same value for every input, null and empty strings included, whatever filterDigits does with them. The count string gets the same treatment as before, and the log line and the later countResult check are unaffected.

Removing the methods means every caller across the project has to move in the same change, or the build breaks. WebSvcAddPresenceUserInfo and WebTaskThread2 need the same swaps, and any remaining users of isNumber, isValid, convert, encode, maskNumber, decodeName, getUnicodeFirstConsonant or the split*/getChosungPairs variants still need a look. A search for each removed name should come up empty. For tests, I would pin filterDigits on formatted phone numbers and padded count text such as " 42 ", and getFirstConsonants on a sample name. That confirms the values written to the _dgt and first-consonant columns stay unchanged.